Many screens and tests look up their views through `R.id_2.…` instead of the usual `R.id.…`. The project's generated resource class probably has no such nested class. Where it does not, the app and its Robolectric tests cannot compile, and the affected screens never find their views. The gift-card result page, channel shop, collection list, product category list and several others are hit. Every view lookup and click-handler `case` should refer to the standard resource ids the layouts declare, so the project builds again and these screens and their tests run.

The card result activity finds every view through `R.id_2`. That covers `container`, `tv_NoShOW_Img`, `imageViewDDD`, `tv_service_title`, `na_showtst`, `show_lt` and `tv_NoShOW_LL`, plus the `imageView2` button that it clicks itself after 800 ms. It is unclear what `id_2` is meant to be. Layout ids are generated under `R.id`, and the tests already mix the two forms: `R.id.contractdetils_webview` sits beside `R.id_2.tv_user_agreement`, and `R.id.img_shajiguo_add` beside `R.id_2.list_goods`. So the `id_2` references are probably just wrong rather than a deliberate second namespace. Every one of them likely breaks compilation, or at best points at something other than the layout's ids.

The fix is to point each reference at `R.id` with the same field name. I am not going to add an `id_2` holder class or aliases to make the existing references compile. That would keep two names for one id and leave it unclear which one the layouts actually own. Each renamed field still needs a check that a layout declares it under exactly that spelling, because the names are irregular and easy to mistype: `tv_NoShOW_Centent`, `grivview_title`, `griview_price`, `obtains_showdefalut`. I keep those spellings exactly as they are. Fixing the typos would mean changing layouts too, and that is a separate job.

The same swap applies across the other activities and fragments. `NewChannelShopActivity` uses it for inflated row views and the popup's `tv_create_contract`. `CreateOneLevelActivity` has `buttonStart`, and `ClassifyProductFragment` has its view holder. `MyCollectionActivity` needs it too, and so does the test class. There are further files beyond these, so I will search the whole tree for `R.id_2` and leave none behind.

The `switch (v.getId())` blocks with `case R.id.…` labels only compile if those ids are constant, which holds in an application module. If any of these classes lives in a library module, the switch has to become an if-chain. I still need to look at that. The same field name could also be declared in several layouts. That is fine under `R.id`, since the value is shared and each lookup searches only its own inflated tree. Behaviour should otherwise stay the same: the delayed `performClick` on `imageView2` and the `backgroundColor` animator on `mContainer` are untouched.

For tests, `ShopJobsTest` already covers the path that matters. It opens the points page and checks its background colour through `rlayout_root`. It then taps `image_img` on the first card, confirms the next activity is `ObtainPageActivity`, and expects "收入囊中". After that it adds a gift via `list_goods` and commits with `btn_commit`. The pay helper clicks `tv_user_agreement` and `tv_pay_money`. Once those references resolve, the suite compiling and these flows passing shows that the real layout views are being found.